The service keeps a `clap` field for the clap-detection setting, but it is only consulted once, in `onCreate`, to decide whether to start listening for claps. Keeping it as long-lived state next to settings that really are used later is misleading and clutters the class. The setting should be read where it is needed, and the service's behaviour should stay the same.

In `onCreate`, `SoundAndShakeService` reads `clap`, `flash` and `siren` from the default shared preferences into fields. The only use of `clap` in the lines I'm touching is the early-return check after the accelerometer listener is registered. That check skips starting the clap thread when the setting is off or RECORD_AUDIO isn't granted. I'll search the class to confirm nothing else reads the field. If that holds, the field is dead state that only looks like it matters later. `flash` and `siren` are probably used when an alarm fires, so they stay as fields.

I'll inline `pref.getBoolean("clap", true)` into that condition. The key and the default of true stay identical to what the field was loaded with. `pref` is still in scope there and is read later in the same `onCreate` call, so behaviour doesn't change. The shake sensor is still registered whatever the setting is. Because `||` short-circuits, the permission check still only runs when clap is enabled. A test should check two things. With "clap" false the service returns early and no listening thread starts. With it true and the permission granted, the thread starts.